Opening the MP4 player screen without a usable video URL crashes the app. The screen should just close. Its player can also outlive the view: it is never released when the view is torn down. A late playback error or a pause/resume call can then touch a missing view or an uninitialised player and crash. The screen should fail quietly in all of these cases and free the player when its view goes away.

Right now, when the URL argument is null or blank, the code calls dispatchBackPress() and then keeps going into `url = argsUrl!!`, which throws when the argument is null. A blank URL gets past that, so onViewCreated would still run initPlayer() with an empty url. So I return right after dispatchBackPress(), and the smart cast lets me drop the `!!`. In onViewCreated I skip setup when `::url` is not initialized. Then pausePlayer and resumePlayer need their own `::player.isInitialized` guards, because the player may never have been built. Those callers probably come from lifecycle hooks or the host, and they still need a look.

onDestroyView clears binding but never releases the player, so it leaks decoder resources. I release it there when it is initialized. The onPlayerError listener uses requireBinding(), which throws if an error arrives after the view is gone, so I switch it to a null-safe binding?.let. Tests should cover a blank URL, which must close without crashing, pause and resume without a player, and a player error after destroy.